The news list holders read the adapter's list type through an explicit downcast of `getAdapter()` to `NewsListAdapter`, and that cast is repeated everywhere. It is noisy, and it quietly assumes the adapter type. Holders should read `listType` straight from a typed adapter, with the close-button and praise-count behaviour unchanged.

In `NewsVideoHolder`, and in the other news holders, every check of the list type looks like `((NewsListAdapter) getAdapter()).listType == 107` or `== 111`. Those checks decide whether `iv_news_close` is shown (type 107 and not a fixed item) and whether the praise count appears (type 111). The cast is needed only because `getAdapter()` does not declare `NewsListAdapter` as its return type in these holders. `NewsShortVideoHolder` already extends `BaseNewsHolder<NewsListAdapter, ...>`, which suggests `getAdapter()` can be typed through a generic parameter. Once it is, the casts can go and the conditions can be written `getAdapter().listType`.

I drop the casts rather than adding a helper such as `getListType()`. A helper would keep the wrong-adapter assumption hidden. With a typed adapter, the compiler checks it. This only builds if the holders' base class, probably `NewsCardViewHolder`/`NewsViewHolder`, really returns `NewsListAdapter`, so that still needs a look. I also need to check every call site in the holders. Some remaining casts, such as `(BaseItemAdapter) getAdapter()`, go to a different type and stay as they are. The conditions themselves do not change, so a test should confirm that close-button visibility for type 107 and praise-count display for type 111 behave exactly as before.